The HTTP callbacks in the login screen use meaningless parameter names such as arg0 and arg1 for the response and the error. That makes the success and failure handlers hard to read and review. The same naming shows up in callbacks and click listeners across other screens. The names should say what each parameter is, and runtime behaviour should stay exactly the same.

UserLoginActivity has two xUtils RequestCallBack<String> instances. One handles the login request and one fetches user info. Both take their parameters as arg0 and arg1. In onSuccess, arg0 is the ResponseInfo, and the code reads arg0.result to log it and parse it into a JSONObject. In onFailure, arg0 is the HttpException and arg1 is the message, and neither is read. The names tell a reader nothing. I am renaming them to responseInfo, error and msg. These are local parameter names inside the anonymous classes, so callers and the overridden signatures are unaffected. The only edits needed in the bodies are the reads of arg0.result, which become responseInfo.result. I am not restructuring the callbacks or extracting a shared handler. The goal is readability with no change in behaviour.

I will apply the same naming in the other activities and the fragment that use these callbacks. Those places also have View.OnClickListener.onClick, onLoadFailed and onCreate(Bundle), which get v, container/uri/drawable and savedInstanceState. The edge case to check is a clash with a field or outer variable named msg, error or v in the same scope, because that would silently change what the code refers to. No new tests are needed. The code should compile, and login and user-info loading should behave as before, including the failure dialog.